When the repetition type is changed in the repeat-task editor, the screen refreshes before the selected weekdays are cleared. The checkboxes and the summary then still show the old selections, even though those lists are empty by the time the task is saved. Checking a day can also add the same weekday twice. What the editor shows should always match what gets saved, and each weekday should be counted at most once.

In the repetition-type dialog's onClick, I set indexOfRepetition and call setDynamicLayout() first, and only then clear allSelecteDayWeeks and allCustomSelecteDayWeeks. The existing comment admits the summary built during that refresh still counts the old selections, while save() runs createJson again and stores the emptied lists. The fix is to clear both lists before calling setDynamicLayout(), so the rebuilt boxes and summary come from the same empty state that save() will write. I could instead keep the order and refresh a second time after clearing, but that rebuilds the layout twice for nothing. Reordering is simpler, and I'll update the comment to describe the new order.

The checkbox listener adds dayWeek to allSelecteDayWeeks in mode 1, and to allCustomSelecteDayWeeks in mode 5 with index_custom_type 0, each time isChecked is true. If the listener fires for a box that is already recorded, which a layout rebuild that re-checks boxes probably does, the same day lands in the list twice. Unchecking uses remove(Object), which deletes only one occurrence, so a duplicate would survive. I'll guard each add with contains. Tests should show that after a type change the summary and saved JSON both have no days, and that checking the same day again leaves exactly one entry.